The invoice screens compare status, title-type and default-flag fields against bare numbers like 0 and 1. In the invoice detail screen, "status 1" means the invoice opened successfully and "title type 0" means a personal title. Readers have to guess what each number means. The same codes should read by meaning and come from one shared definition across the invoice module, with no change in behavior.

In the detail activity, setUIShow hides linLook and the spacer whenever bean.getStatus() is not 1. It labels the title type "个人" when getTitleType() is 0 and "企业单位" otherwise. Those 0 and 1 values are the same codes that the header form, header list adapter and open-invoice screens also compare against. Each screen repeats them as raw literals, sometimes with a Chinese comment. I want one shared source of meaning. I'll reference InvoiceConstants.SUCCESS_OPEN_STATUS and InvoiceConstants.PERSON_TYPE_HEADER here. The sibling screens use COMPANY_TYPE_HEADER and the HEADER_IS_DEFAULT / HEADER_NO_DEFAULT pair.

A local static field in each activity is what the code already suggests, for example the TYPE_ADD/TYPE_EDIT used for the add/edit option. That fits screen-specific options, but these codes belong to the invoice beans and are shared, so they go in a module-level constants class. Behavior must stay identical. The constants have to carry exactly 1 for successful status and 0 for personal, and the existing conditions keep their shape. A check should pin down that status 1 still keeps linLook visible, any other status still hides it, and title type 0 still renders "个人".